When the logging settings panel is opened for several hosts whose values differ, saving it overwrites each host's log retention duration and vault-session retention days with a single value, even when the user never touched those controls. Hosts with differing settings should keep their own values unless the user explicitly sets one. Separately, checking "keep logs by size" on client-only hosts should put the size spinner in a normal, non-mixed state with a default of 5.

In the save path, the log retention duration is written to all hosts unconditionally with pm.setPropertyForAllHosts("CLI_GA_RET_LOGS_DURATION", ...). The code beside it already skips the size limit when it is in the mixed state (state 1 set by refreshPanel). So a host set that disagrees on duration gets flattened to whatever the field shows, often 0. I will only write the duration when tcbKeepLogs is selected or pm.isPropertySame reports all hosts already agree. In the agreeing case, writing it back is harmless and still lets the user change a value that is consistent. KEEP_VAULT_SESSIONS_DAYS has the same problem. I will write it only when rdoDays or rdoForever is selected. If neither radio is chosen, which probably means the hosts differ, nothing gets overwritten.

In the size checkbox listener, enabling tsKeepLogsSizeGb while it is still tri-state leaves it in the mixed state. I will turn tri-state behaviour off. I will also set the default through setCurrentValue instead of setValue, which presumably respects the spinner's current-value model. Tests should check three things. Mixed hosts with untouched controls keep their individual values. Explicitly selecting a radio or checkbox writes the value to all hosts. Checking the size box on client-only hosts shows 5 and is not mixed.